The grouping loops in HandDiag and Line, which average temperature samples into a fixed number of groups, use the vague names `tmp` and `tmpTemp` for the group size and the group's average temperature. Readers cannot tell what each value means. Rename them in both classes so the code explains itself, with no change in behaviour or output.

Both classes split a list of temperature samples into `standardSize` groups. Each group's size is the rounded share of the samples that remain. The loop sums that many samples, divides to get the group average, adds it to the output list and to `newSum`, then reduces `tempRemains` and moves `currPos` forward. The group size is called `tmp` and the average `tmpTemp`. Those names say nothing, and `tmpTemp` reads like a typo. I am renaming them to `groupSize` and `groupTemp`, which match the comments that already talk about groups. This is a rename only. Every use changes together, the arithmetic stays the same, and I keep the "tmp:" label in the println so the console output is unchanged.

The same loop exists in Line with `userTempList` and `userMergedList`. I rename there as well so the two copies stay in step. I am not merging them into a shared helper here, because that is a bigger step than this cleanup needs. The divide-by-zero NaN for an empty group, noted in HandDiag's comment, is a real problem that needs its own fix. Because behaviour must not change, no new test is needed. Any existing test of the group averages should still pass unchanged.